PicShareAdapter and several other classes refer to layouts and icons by raw numeric IDs, not by named R references. These break as soon as resource IDs shift and make the code hard to read. Every such lookup should use its named resource so it stays correct and understandable.

PicShareAdapter builds its icon list from two integer literals and inflates its grid item from another literal. Nothing ties those numbers to actual resources. If resources are added or reordered, the IDs can change, and the adapter would quietly show the wrong images or inflate the wrong layout. I map each literal to its named resource: R.mipmap.ic_share_moments, R.mipmap.ic_share_wechat and R.layout.item_share_grid. I keep the same inflate call with a null parent and the same findViewById lookups, so behaviour should stay the same. The ID values are simply bound to resources by name.

The same numbers show up elsewhere. ShareGridAdapter uses the grid item layout. CenterGridviewAdapter uses the moments and wechat icons. The chat controllers, CarFragment and a few others use their own literals. All of them get the same treatment, and where a class does not import R yet, I add the import. A test should check that each adapter inflates item_share_grid and that the icon list order stays moments first, then wechat.